Turning one of the main screen's knobs should give a short vibration when the vibration setting is on, and none when it is off. Today the setting exists, but the knobs do not respond to it with any haptic feedback, so it has no effect where users expect it.

VibrateToggleListener currently only handles clicks on the vibration toggle. MainActivity keeps the on/off state in knobVibrate. Nothing gives the knob listeners a way to buzz the device under that setting. I want one shared place for it, a static helper in VibrateToggleListener. The check of knobVibrate then lives beside the toggle that controls it, and no knob listener repeats the check or the vibrator lookup. The helper reads knobVibrate and, only when it is true, fires a 20 ms one-shot VibrationEffect at the default amplitude through the system Vibrator.

Every knob listener has to call the helper after it applies its change. VolumeKnobListener does so after setting the music stream volume. It returns early while the knob is disabled and following the system volume, so it does not vibrate then. The other knob listeners still need a look to confirm they call it the same way. VibrationEffect.createOneShot needs API 26, so the minimum SDK also needs checking. A Robolectric test should turn a knob by touch. With the setting on, the shadow Vibrator should show a vibration. With it off, it should show none.